The ADB gRPC key lookup can succeed with a null result, so every caller has to null-check even after a success. The success case should always carry a real key result, in line with the non-null success types used elsewhere in the domain layer.

Right now `getAdbGrpcKey` declares `Either<IFailure, AdbKeyGrpcResult?>`. The comment says the service response is passed through as is, so a success may hold null. That pushes null handling onto every consumer, and the success and error paths stop being clean. Other contracts are moving the same way. `ISharedPrefRepository` is dropping nullable success types, and the use cases now declare their params and result types directly instead of nesting `Either`.

I'll make the success type non-null and drop the comment's remark about a null `Success`, keeping the pass-through. The interface method this overrides needs the same signature. Whether `vcuApiInterface.getAdbGrpcKey` is declared to return a non-null body still needs a look. If it isn't, this won't compile as written. Callers that null-check the success value can then lose those checks. A test should confirm that a successful call for role code 10000 returns `Success` carrying the response, and that an exception from the call does not.